Null-check calls in this class go through a local `KotlinIntrinsics` helper (`intrinsics.KotlinIntrinsics`). Other classes use a second copy in another package. These should use the standard Kotlin runtime intrinsics instead, so the project relies on one source for null-check behaviour rather than scattered duplicates.

In the strict-mode branch, `TaskRunnable.run` checks `listener` and `violation` with `KotlinIntrinsics.checkNotNullParameter` before it calls `listener.handler.handle()`. The comment says both must be non-null even though only the listener's handler is invoked. The helper comes from `intrinsics.KotlinIntrinsics`, while other classes import a same-named class from `kotlinsupport`. Keeping two in-house copies of what `kotlin.jvm.internal.Intrinsics` already provides invites drift. So I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names and name strings ("$policy", "$violation"). I also keep the order, so the checks still throw before the handler runs.

The same swap has to happen in every class that uses either helper. Some call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and those methods probably exist on the runtime class too. Whether the local helpers can then be deleted still needs a look. A test should confirm that a null violation still throws before `handle()` is called.